When a device detail page opens for a device the server no longer knows (for example a deleted id), the page should show the server's own error message and then close itself shortly after. That way the user is not left on an empty detail screen.

The existing test routes to "/device/go/detail" with a valid id and checks that the detail page shows the device's name. Nothing covers the case where the server rejects the id. I expect the detail screen currently either shows nothing useful or stays open on an empty page. What I want is for the screen to surface whatever message the server returns, such as "设备不存在或已删除", and then call finish after a short delay. That gives the user time to read it. The behaviour itself lives in DeviceInfoDetailActivity and probably its view model or loader. It still needs a look at how the error body is parsed, and the fake server behind the tests needs a response for an unknown id like "gone".

The test should pin two things. First, the server's text appears in the activity's window. Second, the activity is finishing after the delay. I advance the clock with driver.later(2100), which implies a close delay of about two seconds. Then I assert isFinishing with assertTrue rather than waiting on destruction, so the check stays deterministic.